The media details request does not work with Volley as it stands. Its parameter-building method is not the hook Volley calls for a POST body, so the details, problem-report and slug-lookup calls from the media details bottom sheet probably go out without their parameters. Its constructor also takes listener types that do not match what Volley hands to a request. The shared base-parameter helper is called under several different names across the request classes. The wanted outcome is that every mode of this request sends its intended parameters, and that it uses the same listener types and base-parameter helper as the other requests.

The request takes a `MediaDetailsBottomSheet`, a URL, two listeners and an integer `mode`. It passes method 1 (POST) to `ApiPostRequest`. A switch on `mode` then builds a parameter map. Every branch starts from `AppUtils.buildBaseParams(context)` and adds its own fields: mode 0 adds the user's email and the movie or series details, mode 1 files an `ACTION_ADD_MEDIA_PROBLEM` report, modes 2 and 3 add `serie_slug` or `movie_slug`, mode 4 picks a key from `mediaType`, and mode 5 sends the same as mode 3. The trouble is the name of the method holding this switch. It is `buildParams`. Volley reads a POST body from `getParams`, so unless `ApiPostRequest` forwards one to the other, and I still need to check that, the map is probably never sent.

The constructor signature has the same mismatch. It takes `ResponseListener` and `ErrorListener`, while the other requests in this group are moving to Volley's own `Response.Listener<String>` and `Response.ErrorListener`. The `super(1, url, listener, errorListener)` call has to line up with whatever `ApiPostRequest` accepts. Using Volley's types directly means callers can pass the lambdas Volley expects, with no wrapper types in between. The helper naming is scattered too: this class uses `buildBaseParams`, `SubscribeRequest` uses `getBaseParam`, and `ProfileRequest` uses `baseParams`. All of them should call one `AppUtils.getBaseParams`.

I could add a small `getParams` override that only delegates to `buildParams`. I would rather rename the method itself to `getParams` and keep it `@Override`. Then the compiler confirms it really overrides the Volley hook, and nothing else refers to a second name. For the same reason I am changing the listener parameter types in place rather than adding a second constructor, so there is still one constructor with this shape.

The body of the switch stays as it is, apart from the helper call. The default branch and mode 2 still send identical parameters. Mode 1 still puts the slug even when it is null, which a `HashMap` accepts. Modes 2, 3 and 5 only add a slug when it is non-null, so with no slug they send just the base parameters. The raw `Map` and `HashMap` types also remain. Beyond this class, `AppUtils` has to expose `getBaseParams` under that exact name. Every other request needs the same listener types, including `LoginRequest`, whose field assignments currently come before `super(...)` and must move after it, and `AppApiRequest`, which should extend `ApiPostRequest`. Callers that construct these requests probably pass listeners that need to be Volley types now, and that still needs a look across the project.

A test should create the request for each mode against a sheet with known `mediaSlug`, `mediaType` and `media` values. It should call `getParams()` through a `MediaDetailsRequest` reference and assert the exact keys: email for mode 0, the action string for mode 1, `serie_slug` for modes 2 and default, and `movie_slug` for modes 3 and 5. It should also cover a null slug in mode 1 against modes 2 and 3, and check that the base parameters appear in every map.